Two device pages do not behave as users expect. On the PWM colour page, tapping the plus or minus step buttons changes the shown channel value and redraws the picker and bars, but nothing is sent to the lamp. The lamp only changes when the user drags. On the switch page, a delayed toggle shows its countdown right after it is set. After a restart, though, when the lamps are read again from the database, the pending delay is no longer shown. Both should work: steps should reach the lamp, and a pending delay should survive a reload.

On the PWM page, the step handler bumps the stored channel value, for example mColdVales++. It then points mColorView at the new HSV and sets the five bars' positions from the stored values. It never calls updateColor, so the lamp gets nothing. A drag goes through updateColor and sends the five channels. The simplest fix is to end the step handler with the same updateColor(true, 1) call. Then a step sends exactly what a drag would, rather than building a second command path that could drift. Throttling is the open question. The test already zeroes page.gap.lastTime before the pick, so the step call probably goes through the same gap check. I need to reset it before clicking ivRedJia too.

On the switch page, the delay alarm is built with hour, minute, second, type 1 and repeat 0, but it is never given an id. After a reload, the page probably finds the pending delay by its id, so an alarm saved without DELAY_ID is not recognised. Setting alarm.id = DELAY_ID when building it should let the reloaded page find it. I still need to check how saveDelay and the read path match alarms, to be sure id is the key.

For tests, the colour-page test should pick to R 0, then click ivRedJia and expect "R 1". The lamp command list should gain a third entry, e2(7, 9, 1, 0xFF, …). That pins down that the step sends the updated red with the other channels unchanged. For the switch page I'll pull the activity setup into a helper that takes connect_status. Then the existing test can set the delay and check the "开关将在" text as before. It can then call AppState.getInstance().refreshLights() to mimic a restart, reopen the page with status 0, and check that the same countdown text appears. Opening with status 0 also makes sure the text comes from the stored alarm and not from the live on/off state.